ViewModelActionCoroutine kinds 7, 9 and 11 still throw IllegalArgumentException. The casino screen never receives its stored games or navigation pages, and a form field's value is never set. These three actions should run like the other kinds.

Kinds 7, 9 and 11 are still only in ViewModelActionCoroutineJobs, which is left out of the build. I'm moving them into ViewModelActionCoroutine. Kind 11 needs a small view model holding a FieldValue. Kinds 7 and 9 cast their input, not the receiver, to a casino view model. Kind 7 reads `casinoGames` and `casinoGamesLoader`. Kind 9 reads `casinoData` and `casinoNavigationUseCase`. CasinoViewModel has none of these yet. Rather than add a separate games view model, I alias CasinoGamesViewModel to CasinoViewModel, so both kinds land on the same class.

I add the two LiveData fields to CasinoViewModel, typed to the results of the new `load()` methods. `casinoGamesLoader` returns `balanceStore`. That only compiles if `balanceStore` is a CasinoGamesRepository, so I need to check its type. `casinoNavigationUseCase` builds a fresh CasinoNavigationUseCase on each access. It passes `casinoRepository.repository` as part1, which `load()` casts to LocalStore, so I must confirm that property really is a LocalStore. Both loads always return Success, so an empty store just posts an empty list.

Tests should run kind 7 and kind 9 with a CasinoViewModel input and assert that the stored games and pages arrive as Success. They should also check that kind 11 sets the field value, and that kinds 5, 6, 12 and 13 still throw.